The suspend lambdas in FlagSetterContinuation and ThresholdContinuation check for a failed result through a helper called Results.throwOnFailure, not through Kotlin's own standard-library function. They should use the standard-library failure check, so that failures are rethrown the standard way and the code does not depend on a separate helper.

In FlagSetterContinuation.invokeSuspend, both branches of the stepId switch first call Results.throwOnFailure(obj). Step 0 then sets flag on the FlagSetter. Any other step calls job.awaitReady() on the ThresholdHolder. ThresholdContinuation follows the same pattern before it compares threshold against zero. Kotlin already provides this check as ResultKt.throwOnFailure, which is the function compiled coroutine bodies normally call. So I am switching each call site to it and importing kotlin.ResultKt, and not keeping or extending the Results helper. Whether Results is used anywhere else, and whether it can be deleted, still needs a look.

The order stays the same: the failure check still runs before any side effect. A test should pin down two things. First, resuming with a failed result rethrows the wrapped exception and leaves flag unset. Second, a successful result still sets flag in step 0 and still awaits readiness in the default branch. ThresholdContinuation still returns true only for a strictly positive threshold.